If the splash screen is closed while the first-start master data import is still running, for example by pressing Back, the activity closes its shared database connection in onDestroy. The import on the worker thread is still using that connection, so it fails and the master data is not kept. The import should finish and be kept even after the splash is gone. A recreated splash should not leave an extra pending launch of the main screen behind. The progress bar's maximum should also match every list the import reports.

SplashActivity opens one writable SQLiteDatabase in onCreate and shares it with MasterDataTask, which runs the import inside a transaction on a worker thread. onDestroy closes the connection and sets the field to null. If the activity is destroyed mid-import, the worker keeps calling into a connection that has already been closed. The import then breaks partway, so the master data version and the imported rows are probably not stored.

I don't want to remove the close from onDestroy or make onDestroy wait for the task. SQLiteDatabase is reference-counted, so I have the task hold its own reference instead. MasterDataTask keeps the activity's connection in its own final field and calls acquireReference() in its constructor. The constructor runs on the UI thread while the activity is alive, so the reference is taken before onDestroy can run. In the finally block, releaseReference() runs after endTransaction(), because endTransaction still needs a live connection. The early return paths inside the try pass through that same finally, so they release the reference too. The activity's close() then only drops its own reference, and the connection actually closes once the task has let go.

While I'm in onDestroy, I also cancel the timer when it is non-null. On recreation, a pending MainLaunchTask from the old instance would otherwise fire as well, and MainActivity would start twice. Only the new instance should launch it. In the import, the progress bar's maximum currently adds up six list sizes, but regions and small areas also report progress. I add cacheRankingRegionsParser.regions and cacheRankingSmallAreasParser.smallAreas so the sum covers all eight lists. The comment on the prefecture loop also claims the callback does not advance the counter. It does advance and publish it, so I correct that comment.

A test should hold the AsyncTask executor paused and build the splash from the launch intent. It should then finish and destroy the activity before running the worker. After idling, it should check that master_data_version is stored and that the landmark table has rows. Together these show the import completed on a connection the activity had already closed.